The app settings screen has no way to act on what the user changes. Toggling "skip PIN", turning biometrics on or off, renaming the profile or picking a new photo does nothing, because the settings view model only reads settings and never writes them. The view model should accept these four changes and persist them without blocking the UI. The settings screen and its helpers need to be able to reach it for that.

Right now AppSettingsViewModel is internal and keeps cyvazoSettings private. Its init block collects cyvazoSettings.data and copies only the settings fields into state, so the controls and billing flows are not overwritten. It never writes anything back. The settings API elsewhere is moving to a getData() accessor, so the collect has to follow. I'm adding four entry points: skipPinChanged, biometricsChanged, newName and savePhoto. savePhoto takes a nullable path, so clearing the photo is probably meant to be allowed. Each one launches in viewModelScope and hands off to a suspend function in app.settings, which receives the view model itself. That keeps the persistence logic out of the class and matches what AutoLoginViewModel now does with setAutoLoginForCentral.

Because those helpers take the view model as an argument, the class can't stay internal, and cyvazoSettings has to be readable from outside, so I drop the private modifier. Exposing only a narrow write interface would be tidier, but it would break the pattern the sibling view models use. Writes should not touch state directly. The settings flow already copies its fields into state on each emission, and that should be enough. I still need to check that the helpers don't also set state and race with that. Tests should confirm that each call updates the stored settings, that state follows through the collector, and that a null photo path is handled. They should also confirm that the controls and billing fields survive a settings update.